Calls to getRefreshableView() on the pull-to-refresh grid are wrapped in explicit GridView casts that add clutter without doing anything. The same noise appears across other fragments and activities. The wanted outcome is cleaner call sites with exactly the same scrolling and selection behaviour.

Today NormalFragment casts pullRefreshGrid.getRefreshableView() to GridView in two places. One is the scroll-to-top path when the category flag matches. The other is the refresh path that calls setSelection(0). The refreshable view of this pull-to-refresh grid is probably already typed as GridView, so the casts change nothing at runtime. They only add noise and hide the real type relationship. I want to drop them rather than add a typed helper or cache the grid in a field, because a helper would only mirror what the library accessor already gives. The local GridView variable stays, so the GridView import is still needed here.

The same cleanup applies elsewhere: ZooFragment, NewFragment, SearchActivity, the list-based fragments, VideoAdapter and MepoFragment. Where it leaves ListView imports unused, those imports go too. There are no new edge cases, since the null check on pullRefreshGrid stays as it is. A test should show that refreshing still selects position 0 and that re-selecting the same category still scrolls the grid to the top.